On the food-store authentication form, if I pick a photo for one image slot (say the logo) and tap another slot (say the ID-card front) before the upload finishes, the uploaded photo lands in the second slot. Each photo should be kept for the slot it was picked for, regardless of what is tapped while it is still uploading.

Right now `uploadImg` in `AuthFoodStoreActivity` passes `mSelectList` to `HttpUtils.uploadPhoto`, and the success callback switches on `mSelectType`. That field is read when the upload finishes, not when it starts. Tapping another slot in the meantime changes `mSelectType`, so the URL goes to whichever slot was tapped last. The existing comment even says only one selection should be in flight at a time. The fix I want is to capture the slot in a final local when the upload begins and switch on that inside the callback. That is smaller and more direct than blocking taps on other slots while an upload runs, and it doesn't need a busy flag that would have to be cleared on failure.

For the test, in `FoodPlacesTest` I hold the stubbed `uploadPhoto` handler on a `CountDownLatch`. Then I pick one photo on `iv_logo`, let the main looper idle, and tap `iv_positive` before releasing the latch. After that I restore the normal handler, wait for `mLogo` to become non-empty, and assert that `mPositive` is still empty.